The result of a play-record lookup, `retrievePageRc`, is being given a different type whose fields have more descriptive names. This caller and the card intent utility still read the old fields (`aid`, `tvid`, `rcCheckPolicy`, `_pc`, `fc`, `isCheckRC`), so they no longer compile. They need to read the same values under the new names so that player launches keep their current ids, play time and record-check behaviour.

Today BelreNoTool calls `PlayerRecordAdapter.retrievePageRc` and takes the returned `PageRc`. It copies `aid`, `tvid` and `playTime` back into its locals. It then checks `rcCheckPolicy != 2`, and only in that case fetches a `RC` through `retrievePlayerRecord`. The lookup now returns `PlayRecordInfo`, and the same values live under new names: `albumId`, `tvId` and `playTime`, with `rcType` holding what used to be `rcCheckPolicy`.

The fix is to keep the logic and rename the field reads: `albumId`, `tvId`, `playTime`, and the `rcType != 2` guard. Renaming the accessors back on the adapter side is the other option, but it would undo the intent of the new type, so I adapt the callers instead. CardV3BaseIntentUtls needs the same treatment. There `_pc` comes from `categoryId`, `fc` from `extInfo`, `isCheckRC` from `isAuto` and `rcCheckPolicy` from `rcType`. Those pairings are the ones to double-check against `PlayRecordInfo`. The inline comment still says rcCheckPolicy. A test should confirm that a policy of 2 still skips the extra record fetch and keeps the returned play time.